Tests that need a signed-in user have no simple way to get one through the real app. Each test would have to seed a member on the test server itself and then drive the login screen. We want a single test-driver call that takes a phone number and password and leaves the app logged in through its own login flow. It should hand back that member's server record, so later steps can use the member's data.

The test driver already opens activities, clicks views, types into fields, and dumps what each screen shows. So logging in through LoginActivity is just a matter of chaining those steps. The missing piece is the member record. The server's store has to hold a row for the phone before the app can log in. I look it up by phone in "members" and insert one only if none is found. The new row gets the phone, a "0.00" balance, and the password hashed with MD5Util.getMD5Str, which is probably how the server compares it. I hold the store's lock across the find and the insert, so the check-then-insert can't interleave with server threads. Returning the row lets callers read its fields, such as the mid the insert likely fills in.

Driving the real UI, rather than setting Constant.cache_token directly the way RequestTest does, means the login screen itself gets covered. The flow is to open LoginActivity, switch to the account tab (ll_login_account), fill in ed_phone and ed_password, and tap btn_login. Afterwards I check Constant.account. If it is null, I fail with the screen text so the failure is easy to read. A test should pin down both cases: a new phone creates the member and logs in, and a repeat phone reuses the same row.